The move table's methods are named like fighting-game moves (standStill, crouch, lowKick, fireball, throwMove, taunt and so on), but each one actually builds the flight path that a wave of aliens follows. The names tell a reader nothing about what a level will look like, and they make it hard to choose or review a path when assembling levels. Each method should instead be named for the path its aliens fly, such as a hook, loop, weave, arch or zigzag. The scripts, spawn values and mirroring must behave exactly as they do now.

Every public method in MoveTable follows the same pattern. It decodes its own hex byte string into a fresh array, fills a new LevelScript with spawnX, spawnY, mask, spawnDelay, spawnLimit, wrap and alienType, and returns either that script or its mirror, depending on asRight. The class comment already covers how mirroring works and why each call decodes a new array. The only thing wrong is naming. Methods like lowKick, uppercut, heavyPunch and grabAttack have nothing to do with the scripts they return. Anyone picking a pattern for a level has to open the method or play the level to learn what it does.

The fix is to rename each method after the shape its aliens trace. From what each one produces: standStill becomes hook, crouch becomes loopAndExit, block becomes weave, dash becomes arch, and hop becomes loopAndClimb. lowKick becomes crossing, highKick twinU, walkForward hourglass, fireball rows, throwMove cloners, sweep wave, uppercut hairpin, taunt dropAndRise and heavyPunch dropAndLoop. lightPunch becomes tallArch, jumpKick climbAndLoop, roll diveThroughLoop, special randomDrops, jab leaningArch and stepBack zigzag. wallSlide becomes stairs, spin slowStairs, grabAttack diveAndLoop, lunge randomWeave, shuffle doubleLoop, guard bigU and rising randomZigzag. Where a script starts with a command byte that seems to add randomness or cloning, the name says so, as in randomDrops, randomWeave, randomZigzag and cloners. I also add a sentence to the class comment saying that each method is named for the path its aliens fly, so the rule holds for future additions.

I considered two alternatives. One is to keep the old names and add a comment describing each path. The other is to add well-named wrappers that delegate to the old methods. A comment would still leave the call sites reading as fighting moves, which is where the confusion starts. Wrappers would double the surface and leave two names for the same thing. A straight rename keeps one name per path and makes call sites self-describing. Nothing else changes: the hex strings, spawn values, the way each script is mirrored, and the small formatting quirks such as the parenthesised return in diveAndLoop and randomWeave all stay as they are. That keeps the rename purely mechanical. One side benefit is that throwMove no longer needs an awkward suffix to avoid the reserved word, because cloners has no such conflict.

The main risk is in other files. Every caller of these methods has to move to the new names in the same change, or the build breaks. Those callers are probably in the level-building code. I still need to look for any place that picks a move by name as a string, through reflection or through a table of names, because the compiler will not catch those. Any comments or docs elsewhere that mention the old names also need updating, so that no stale names are left behind.

There are no new edge cases in behaviour, but the existing subtleties must survive untouched. The spawnX of -22 used by several scripts mirrors to exactly the width. The scripts that begin with command bytes, such as crossing, rely on commandLength so that mirror steps over operand bytes. Because I am not editing any bodies, both behaviours carry over as long as I do not reorder or merge anything.

A test should pin down that the renamed methods return the same scripts as before. For each method, with asRight both false and true, it should check spawnX, spawnY, mask, spawnDelay, spawnLimit, wrap, alienType and the data bytes against recorded values. It should also check that mirroring one returned script in place leaves a later call to the same method unchanged, which is the guarantee the class comment makes.